The Java-side callback plumbing in GameData is hard to read. The setters for pay, consume, purchase-list, restore-purchase and SKU-details callbacks, plus initCloud and the app-update check, all take an unexplained long called "lp" or "callbackLp". The native callbackResult declares its string argument as "verifiedxml", yet the update check passes a version string through it. Readers cannot tell what these values are or how they relate. I want these names to say what the values actually are, with no change to behaviour or to the native interface.

GameData keeps several long fields (payProductIndex, consumeIndex, purchaseListIndex, restorePurchaseIndex, skuDetailsIndex) that identify a pending native callback. Each has a setter whose parameter is called "lp". The static initCloud, which currently does nothing, also takes an "lp". The static hsUpDateApp takes a "callbackLp". It starts a thread. If the latest version is newer than the current one and callbackLp is greater than zero, it queues a Runnable on the Cocos2dxGLSurfaceView GL thread that calls GameData.callbackResult(callbackLp, 1, latestVersion). That native method already names its first parameter callbackIndex, but its string parameter is "verifiedxml". That name is misleading, since at least this caller passes a plain version string.

Nothing here is broken at runtime. The problem is that the names hide the single concept these values share, an index handed to callbackResult. I plan to use "callbackIndex" everywhere. It already appears on the native declaration, so every caller and setter will read the same way as the method they feed. I could shadow each field instead, for example this.payProductIndex = payProductIndex, but that gives five different names for one idea and hides the link to callbackResult. For the native string argument I am choosing "message". It is generic enough for the version string and for whatever other callers pass, and it does not claim a format I cannot vouch for. Java parameter names are not part of the JNI symbol or method signature, so renaming them in the native declaration does not change binding on the C++ side.

While I am in this file I also want to simplify getBase64String. It stores the result of Base64.encodeToString in a local variable and returns it on the next line, so I will return the call directly. The comment about Base64.DEFAULT wrapping and appending a newline stays, because the output does not change.

The edge cases to keep are the ones already encoded. In hsUpDateApp, the callback fires only when the index is strictly greater than zero and only when latestValue exceeds currentValue, and the call still goes through queueEvent. In setSkuDetailsIndex, the assignment must still be followed by getSkuDetailsCB() so that stored details are delivered at once. hsUpDateApp's closure captures a final parameter, so the renamed parameter must stay final. The other classes touched in the same cleanup should get the same treatment and change only in names or form, except that GameTracker also drops its duplicated log line.

This is a pure rename, so tests should pin down unchanged behaviour. getBase64String should still return the Base64.DEFAULT encoding, for example a 36-character UUID giving 48 characters plus a trailing newline. Each setter should store exactly the value it is given, and setSkuDetailsIndex should still trigger delivery of stored details. The native library should still load and resolve callbackResult without an UnsatisfiedLinkError.